Several private helper methods in the store list screen and related screens take their list or error argument under the name `it`. That reads like a lambda's implicit parameter and hides what the value is. These parameters should have descriptive names so the code is easier to follow.

In ListStoreActivity, `showStores` takes the store list as `it`, and `showErrorSnackbar` takes the error as `it`. Those names probably stayed behind when lambda bodies like `observe { ... }` were moved out into named methods. Inside a regular function, `it` is confusing because readers expect it to be a lambda's implicit parameter. The same pattern appears in MerchantV2Activity's `showOutlets` and `showError` and in NearbyStoreDialog's `onLocationResolved`.

The fix is a pure rename to `stores`, `error`, `outlets` and `location`, plus the references in each body. Behaviour does not change. A null list still goes to `setStores` unchanged, and `error.toString()` still produces "null" for a null error, exactly as before. Callers pass these arguments by position, so they probably need no edits, though I should check for any named-argument calls. Other files in the project likely have the same leftover `it` parameters and should get the same treatment. No new test is needed beyond confirming the build compiles and existing behaviour holds.